Tapping the feedback link, or either of the other two links handled by LinkAction, crashes the app on a device with no app that can open the link. The feedback link launches its VIEW intent with no fallback at all. The other two links fall back to a second plain VIEW intent for the same address, which fails the same way. What is wanted is for all three links to show the system's "no app can handle this" message instead of crashing.

LinkAction switches on a case number. Case 0 builds a feedback address with a URL-encoded subject and calls startActivity on a bare VIEW intent, with no catch. Cases 1 and 2 already catch ActivityNotFoundException around their first intent. In the catch, though, they start a new VIEW intent on the same parse2 or parse3. If no activity resolved the first intent, a plain VIEW on that same address probably won't resolve either, so the second start throws out of the catch and the app still crashes. I don't know exactly how the first intents in those cases differ from a plain VIEW, and that needs a look.

The fallback should be a chooser wrapping the original intent. The chooser always resolves, and when nothing matches it shows the system's empty-state message. So case 0 gets a try/catch with that fallback, and cases 1 and 2 wrap intent and intent2 in Intent.createChooser instead of rebuilding a VIEW intent. Wrapping the original keeps whatever extra setup it carries. A test should stub startActivity to throw for non-chooser intents and check that each case then launches ACTION_CHOOSER wrapping the original intent, without propagating the exception.